The manuscript mark screen has to keep building and behaving the same when the Constant type codes (create, edit, preview) are no longer compile-time constants. Create and edit should still give editable rows. Preview, a missing type (-1) or any other value should still give read-only rows.

Right now the activity picks editFlag with a switch on type. Its case labels are Constant.TYPE_CREATE, Constant.TYPE_EDIT and Constant.TYPE_PREVIEW, and default falls through with the preview case. Java only accepts those labels if they are compile-time constants. Related work probably makes the Constant type codes non-final, or otherwise not constant expressions, and then this switch stops compiling. I'll replace it with an if/else chain that compares type against each value. That works whatever kind of field the codes are. I am not looking for a way to keep the fields final, because the point is to let them vary.

The mapping must stay exactly as the comment above it says. TYPE_CREATE and TYPE_EDIT give "edit". Everything else gives "show", including preview, -1 and unknown codes. Since preview already went to the default branch, it needs no test of its own, and the final else covers it. Other switches on these constants elsewhere probably need the same treatment, and I should check for them. A test should start the activity with each type, with -1 and with an arbitrary value, and assert the resulting editFlag.